In the category screen, picking the first entry in the category area list reloads the full product list, but a later pull-to-refresh, sort change or load-more still uses the old category or brand. After choosing "all", those actions should stay on the unfiltered list.

Right now the position-0 branch of CategoryAreaItemClickListener clears childNames and childAdapter, nulls productAdapter and calls loadProducts with the literal "c=" query and the current sortOrder. It never touches activity.categoryId or activity.brandId. Refresh, sort and load-more probably build their requests from those fields, so the next one quietly brings back whatever category or brand came before. The fix is to store "c=" in categoryId and set brandId to null before the call, then pass categoryId to loadProducts. That way the stored state and the request cannot drift apart.

The same "c=" fallback also runs in CategoryActivity's JSONException retry, so I change that path the same way. A test should choose position 0 after a category or brand has been selected. It should then check that categoryId is "c=", that brandId is null, and that a later refresh or load-more asks for the unfiltered list.